Releasing a swiped view ignores whatever `shouldSwipeOut()` decides: the view is dismissed only when it has been dragged past a fixed fraction of its width. A quick fling that `shouldSwipeOut()` would accept snaps back instead. The release decision should follow `shouldSwipeOut()`.

Today, on ACTION_UP the touch handler calls `shouldSwipeOut()` and throws the result away. It then calls `finishDrag` only if `mDragging` is set, passing whether the action was an UP. `finishDrag` decides `out` on its own: released, `mLastLeftX` beyond `getWidth() * SWIPE_OUT_RATIO`, and `onSwipeOut2()`. So whatever `shouldSwipeOut()` weighs, probably velocity, has no effect, and a release without a recognised drag never swipes out.

I'll compute `swipeOut` once, as an UP combined with `shouldSwipeOut()`. I'll call `finishDrag` when either `mDragging` or `swipeOut` is true, and pass `swipeOut` as `released`. `finishDrag` then keeps only `released && onSwipeOut2()`. I prefer this to adding the velocity test inside `finishDrag`, which would leave two places deciding. The risk is the distance check: I still need to confirm that `shouldSwipeOut()` covers the `SWIPE_OUT_RATIO` case, or a slow drag past the threshold would stop dismissing.

ACTION_CANCEL still never swipes out. When `mDragging` is false but `swipeOut` is true, the animation starts from `mLastLeftX`, so that value must be current there. Tests should cover four cases: a short fast fling dismisses, a long slow drag dismisses, a short slow drag snaps back, and a cancel snaps back.